The deliver/pick-up dialog no longer matches its view model, which now exposes the from-profile flag and its close-dialog and error streams as Kotlin properties instead of getter and setter methods. The dialog should build again and keep its behaviour: read the deliver-order argument, then dismiss and show errors on the view model's events.

In onCreate the dialog reads the DELIVER_ORDER boolean from its arguments and hands it to viewModel.setFromProfile; a missing key yields false. In onStart it calls attach() and subscribes to getCloseDialogStream() and getShowErrorStream(). The view model API has moved to plain properties, so these calls need to become a fromProfile assignment and reads of closeDialogStream and showErrorStream. The sibling dialog fragments are getting the same setter-to-property treatment. I am not adding wrapper methods back on the view model, because property access is the direction the rest of the code is going.

The argument key should be a private constant in the companion object next to newInstance, so the writer and reader of the bundle stay together. I still need to check that newInstance stores the flag under exactly that key. Otherwise the read quietly returns false. The ordering stays as it is: attach() runs before subscribing, so anything emitted during load only arrives if the streams replay it. A test should check that newInstance(true) leads to fromProfile being true and newInstance(false) to false. It should also check that a close event dismisses the dialog and an error event shows the message.